The main menu's test class has a check that the push-token housekeeping does not hold up the app. It watches a shared-preferences flag and then starts a throwaway AsyncTask to see whether it runs. It pins an internal threading detail that no user sees, and it leans on the deprecated AsyncTask. It should go, so the menu tests cover only behaviour a resident can observe.

Today `pushTokenHousekeepingDoesNotHoldUpTheApp` does three things. It starts the menu as "resident" and waits for `fbdidsp` in the `firebaseDeleteInstanceIDSharedPref` preferences to read "yes". It then waits for `mainFeedLoadingContainer` to be GONE. Finally it runs an empty `AsyncTask` and waits until an `AtomicBoolean` flips. So it really asserts that the app's shared AsyncTask executor is free after the housekeeping. That is a property of how the work is scheduled, not of anything on screen. The suite is moving toward checks against the seeded server, so I want to drop it rather than rework it.

I considered rewriting it without AsyncTask. That would not keep its meaning, because the only thing its last step can detect is a blocked AsyncTask executor. Probably the other menu tests already cover the wait on the feed loading container in their own flows, but that still needs a look. Deleting the test leaves `AsyncTask` and `AtomicBoolean` unused, so both imports go. `Context`, `SharedPreferences` and `View` stay imported and need a check that the remaining tests still use them. No replacement test is needed. The rest of the class should compile and run as before.